The share manager's unit tests mix concerns. The email export test checks the CSV text, but it also digs the attachment's content URI out of the chooser intent and compares it against a hard-coded file-provider address. A second test round-trips colour and collection share links through the link service. Both of these are better checked where a user's whole journey is walked, so here they only duplicate coverage and break for unrelated reasons. This suite should pin the CSV format alone: quoted names and empty match columns for an unmatched colour.

Today `emailExportHoldsOneCsvRowPerColourWithItsMatch` installs a mail app, calls `ShareManager.shareByEmail` for "Hall" with the test swatches, and compares the exported CSV byte for byte. That comparison already carries the interesting cases. The name `Hall, "north"` has to come out wrapped in quotes with its inner quotes doubled. The colour "Dark" has no match, so its row has to end in three empty fields. The test then goes on to pull the next started activity from the Robolectric shadow, unwrap the chooser's `EXTRA_INTENT`, and assert the `EXTRA_STREAM` URI against a fixed `fileprovider/share/palette_export.csv` path. That last part ties the unit test to the manifest's provider authority and the export file name, neither of which is about the CSV format.

`sharedLinksReadBackTheColoursAndTheCollection` creates a colours link and a collection link, parses the token off the URL, and reads both back through `loadSharedSwatches`. It checks the payload type, the names, the Lab string, and that the interior collection holds six swatches. Share links are probably already exercised from the UI side in the share job tests, which open a link and import from it and save a shared collection from its link. Keeping a second copy here means two places to update whenever link handling moves.

So I keep the CSV assertion as it is, end the email test right after it, and drop the link test entirely. I rename the email test to `csvExportQuotesNamesAndLeavesTheMatchOfAnUnmatchedColourEmpty` so the name says what it actually protects. I considered keeping a looser attachment check, such as only asserting a `content://` scheme. I decided against it, because the chooser wiring belongs with the end-to-end share flow and not with the exporter's format.

With those assertions gone, the imports for `assertTrue`, `shadowOf`, `Intent` and `Uri` become unused and should go. `List`, `Swatch`, `ColorList`, `ColorCollection`, `Folder`, `FolderLoader` and `SharePayload` may still be used by the remaining tests or by the `swatches()` helper, so I need to check each before touching it. I also need to confirm that the share link round-trip and the collection-to-link path stay covered somewhere else. If the job tests don't reach `loadSharedSwatches` for a collection payload, that gap needs filling there rather than here.